In the group-send history screen (MoreSendActivity), an image row can end up showing the wrong picture. When a message's image download finishes after its row has been rebound to a different message, for example after the history reloads on resume, the finished download is still loaded into that row's ImageView. The row then shows another message's image. A late download should only store its file path on its own message and leave the row alone once the row shows something else. A regression test should hold this behaviour in place.

In SendListAdapter, binding an image message picks the first image bean of type 1. If it has no local file, the adapter starts a download, tracked in downloadEles so the same UUID is not requested twice. When the download succeeds, the callback sets msg.setDataPath(path1) and then calls GlideEngine.loadCornerImageWithoutPlaceHolder on contentImage. That contentImage is whatever view the holder had when the download started. Rows are recycled, and the history is probably reloaded on resume, so by the time the callback runs the same ImageView can belong to a different message. Glide still loads the stale picture into it.

Glide guards its own requests against view reuse, but that does not help here. The callback is ours, and it issues a fresh load after the fact. I need a way for the callback to ask whether this view still wants this image.

I will put a tag on the view itself, keyed by R.id.content_image_iv so it does not clash with Glide's own tag. Every bind clears it first. The type-1 branch sets it to the image's UUID just before the download logic. In the success callback, after storing the data path, I check that the tag still equals img.getUUID() and return early if it does not. Storing the path first matters. A later bind of the original message should take the direct-load branch, and a tap should still open the preview, even if the row moved on. An alternative would be comparing holder positions, but positions change meaning when the whole list is replaced, so the UUID is the better identity. A row rebound to a non-image message gets a null tag, which also fails the equality check. That is correct.

Edge cases: if the row is rebound to the same message, the tag matches again and the load proceeds as before. If the row is rebound to another image whose download is already in flight, it waits on its own UUID. The early return happens inside the callback, so downloadEles bookkeeping that runs before it is unaffected. I still need to check where the in-flight entry is removed, so that returning early does not leave a UUID stuck in the set.

The test needs a real, controllable download. I'll run a local HttpServer that holds every response on one latch, and holds path "/b" on a second latch that stays closed. I'll seed group_send_his with one image history pointing at "a" (uuid "ua"), open MoreSendActivity, and grab the row's content_image_iv. Then I'll switch the stored history to "b" (uuid "ub") and pause and resume the activity so the list rebinds. I'll assert with assertSame that row 0 still uses the same ImageView. Then I release the first latch and wait until ImageUtil.generateImagePath("ua", 1) exists. After settling the main looper twice, the image must have no drawable. "b" never answers until cleanup, so any drawable could only have come from the late "ua" download. The finally block opens the second latch and stops the server.

That pins exactly the bug: a download for the old message completes, its file is saved, and the recycled view stays untouched.